In updateLoginState, the local variable that holds the visibility for the signed-in views is named `in`. The name says nothing about what it holds and reads like a keyword. Rename it so the method says what it does, with no change in behaviour.

updateLoginState reads LoginInfo.get() and works out one value: View.VISIBLE when there is an account, View.GONE otherwise. It stores that in a local called `in` and applies it to loggedInView, orderView and logoutView. loginHintView gets the opposite through its own inline ternary. The name `in` hides that the value is a visibility constant. Next to `info` it is easy to misread. I'll rename it to `visibility`, which states the type of value it holds. I considered a name tied to the login state, such as `signedInVisibility`, but the method is short and `visibility` is clear enough.

This is a rename of a method-local variable, so nothing outside the method refers to it and no other code has to change. The condition `info != null`, the values assigned and the inverse logic for loginHintView all stay exactly as they are. No test needs to change. Any existing check that the signed-in views show or hide with login state should still pass.